When submitting a book-list comment or reply, a server response that is empty or malformed currently just closes the progress dialog. It shows no message, and the submit state stays stuck. The user should see the existing "submit failed" toast, and the comment box should reset, the same as on any other failure. That way they know to retry.

Right now CommentSubmitCallback dismisses the progress dialog and then acts only when obj is non-null and parses cleanly. If obj is null, it returns silently. If the JSON has no code or body.id, the JSONException is printed and swallowed. The comments in the method even describe this, so neither path shows a toast or resets the listener. The result is a half-finished submit with no feedback. That is probably why the UI stays waiting.

I want both branches to act like a failure. That means calling container.resetSubmitState() and then showing the booklist_detail_sumbit_fail toast before returning. I'll reuse that existing string instead of adding a new one, and update the two comments to match the new behaviour. One edge case is a response with code 0 but no body.id. It ends up in the same catch and is treated as a failure, which is what I want. I still need to check what resetSubmitState does and whether the non-zero code branch already resets in the same way. A test should feed in a null body, invalid JSON, a missing code and code 0 without body.id, and assert in each case that the toast appears and the state resets.